In CallOptionsDialog, the call-options panel is held in a local variable named `click`. The `applyTypeface` helper's container parameter also uses that name. Nothing about either one handles clicks, so anyone reading the dialog is misled about what the variable holds. Rename both so they describe the layout panel, and keep the dialog's behaviour exactly as it is.

In the constructor, the LinearLayout found by R.id.llCall is stored in a local called `click`. That view is the dialog's panel. It gets FrameLayout params at 95% of the screen width with WRAP_CONTENT height and gravity centred on both axes. `applyTypeface` takes a ViewGroup, also called `click`, walks its children recursively, and applies the icon or regular typeface and a pixel size to each TextView. Neither use has anything to do with clicks. The name probably makes readers hunt for a listener that does not exist. Other dialogs in the project are getting the same kind of rename: ReportDialog's `rbGroupParams*` become names per view, and its `object` parameter becomes `item`. I'll do the same here and call both the local and the parameter `panel`.

This is only a rename within each scope. The local lives only in the constructor, and the parameter only inside `applyTypeface`. The recursive call passes the child cast as a ViewGroup, so that call needs no change. I should check that no field called `panel` already exists that the new parameter name would shadow. Behaviour must stay exactly the same: the 0.95 width factor, the gravity flags, the transparent window background and cancel-on-touch-outside all stay. No new test is needed. Any existing check on the dialog's layout width or typefaces should still pass without changes.